Exported calendar events give attendees the wrong participation role. Attendees marked as required in the calendar come out as optional participants in the iCalendar ATTENDEE, and optional attendees come out as required. Anyone importing the file into another client sees the wrong invite semantics. Required attendees should export as REQ-PARTICIPANT and optional ones as OPT-PARTICIPANT. The attendee converter should also use the project's current cursor helper.

The role mapping in AttendeeConverter checks the attendee type against the AttendeeColumns constants. TYPE_REQUIRED currently sets Role.OPT_PARTICIPANT and TYPE_OPTIONAL sets Role.REQ_PARTICIPANT, so the two branches are simply crossed. TYPE_NONE and TYPE_RESOURCE both map to NON_PARTICIPANT, and that looks right, so I leave them alone. The fix is to swap the two role assignments and keep the branch order. I don't want to restructure this into a lookup table. It's a straight bug in two lines, and the same kind of crossed mapping probably sits in the Clazz access-level handling in EventConverter, which needs the same correction alongside this.

At the same time, the cursor helper the converters use is now CursorTool rather than CursorReader. So the import, the reader field and the construction in createAttendee move to CursorTool(cursor). The getString calls against AttendeeColumns keep the same shape. AlarmConverter and EventConverter need the same switch, and other callers of CursorReader still need a look. A test should build a cursor row for each attendee type and assert the resulting ROLE parameter: REQ for required, OPT for optional, and NON-PARTICIPANT for none and resource.